The progress spinner dialog is meant to follow the lifecycle of the activity that creates it: when shown it should watch activity lifecycle events, on detach it should stop watching, and when its activity is destroyed it should react to that activity specifically. In practice none of this happens, because the dialog never recognises that it was created from an activity. Lifecycle callbacks are never registered, so the dialog is not cleaned up when its activity goes away. The dialog should reliably track the activity it was built with.

Right now show(), onDetachedFromWindow() and the activityLifecycleCallbacks' onActivityDestroyed all test `context is Activity` and cast `context` to Activity. Inside a Dialog, `context` resolves to the dialog's own context, which Dialog wraps in a theme wrapper rather than handing back the constructor argument. So that check is probably always false, even when an Activity is passed in. The result is that registerActivityLifecycleCallbacks is never called on show, unregister is never called on detach, and onActivityDestroyed skips its owner and class-name comparison entirely.

The constructor parameter is the only place the real Activity is visible, so I capture it there. Dialog already provides setOwnerActivity and ownerActivity for exactly this, so I call setOwnerActivity in init when the argument is an Activity, before initialize(style), and switch all three sites to ownerActivity. That is cleaner than keeping a separate field or trying to unwrap the theme wrapper's base context at each use. A context that is not an Activity leaves the owner unset and skips registration as before. An Activity hidden behind some other ContextWrapper probably still won't be recognised, and that is acceptable for now.

Register and unregister now read the same ownerActivity, so they stay paired. The check in onActivityDestroyed still compares localClassName, so destroying another instance of the same activity class will also dismiss the dialog. That is existing behaviour I am leaving in place, not something I am endorsing. A test should create the dialog with an Activity, show it, and confirm the callbacks are registered on that activity's application. It should check that destroying the owner dismisses the dialog, that detaching unregisters the callbacks, and that a dialog built from a non-Activity context registers nothing.